The JMS receive correlation tracer crashes when the received message's class has fewer than two superclass levels above it. Walking up the hierarchy hits null and throws. The tracer should handle shallow hierarchies gracefully and go on tracing instead of failing inside the instrumented receive path.

Right now the tracer gets the message class and calls getSuperclass().getName(), then getSuperclass().getSuperclass().getName(), with nothing guarding either call. The code's own comment says it assumes two superclass levels. If a message class sits directly under Object, the second getSuperclass() returns null and getName() throws. The same happens if the class's immediate superclass is missing for some other reason. A crash in an instrumented receive path is the wrong result. The names are probably used only to pick a vendor-specific way of reading the correlation data.

I'll keep the Class references and check each level for null before calling getName(). A missing level gets an empty string rather than null. That way the later name comparisons, which I still need to look at, see a value that matches no known class and fall through to the default handling, and I don't need null checks at every comparison site. A test should use a message class whose only superclass is Object, and one directly deriving from a JMS implementation. It should confirm there's no exception and that matching still works for deep hierarchies.